The tutorial's step-completion hooks have names that don't match what triggers them. waitForJump is called after a dash, waitForRun after a dive, waitForSwipe after a dart throw, and so on. Anyone reading the input callbacks is misled about which action advances which step. Rename the hooks so each one names the player action that completes its step, with no change in behaviour.

Each Tutorial hook behaves the same way. If not already waiting, it starts the 50-frame count, and the step advances only when frameCounter equals exactly 50. The problem is only the names. The dart throw in step 3 calls waitForSwipe. The dash in step 4 calls waitForJump. The slide in step 5 calls waitForSlide. The dive in step 6 calls waitForRun. The first jump in step 1 calls waitForStep, and the two-jump check in step 2 calls waitForTap. Several of these point at the wrong action. I'll name each hook after the event that completes its step: jumpDone, jumpsInARowDone, dartDone, dashDone, slideDone and diveDone. A single hook taking the step number would also work, but the separate methods are already there and renaming them keeps call sites trivial.

The bodies stay untouched, so the timing rules stay as they are. That includes the non-exclusive check in the jump path, where jumpDone can move step to 2 and the two-jumps check runs in the same tap. The javadoc and the frame-counter comment both mention "waitFor*", so they need to say "*Done" now. Every caller has to change too: the player-control, dart, dash and slide callbacks. I should search the project for any other waitFor references. A test should confirm that each action still advances its own step after 50 frames.